The credential-instructions activity, which guides a member through the document QR, document front and back, and selfie steps, does not build cleanly. Its action-bar calls use short, unclear method names (C, t, r, y, and ContextCompat.f), and it reaches the injection component through getApp(), unlike the sibling credential screens. The calls should use the standard, readable support ActionBar and ContextCompat API, and injection should go through the same application accessor the other credential activities use. Each step and document type must keep the same title, background, back arrow and toolbar colour it has today.

Today onCreate injects through getApp().getAppComponent().inject(this), binds the views, and then switches on stepType. Each branch sets a title, a background drawable, the instruction text and the button label. For DNI_FRONT it then calls setDocumentInstructions, which switches on the document code ("du", "lc", "le", "pa" and a default) and overrides the text, the button and, for the non-DNI codes, the background. After the switch, onCreate turns on the home-as-up arrow, sets a colorPrimary background and sets a white back-arrow indicator. All of the action-bar work goes through single-letter methods: C with a string, t with a boolean, r with a ColorDrawable, y with a drawable from ContextCompat.f.

Those names are unclear, and they are not the public ActionBar or ContextCompat methods, so this file probably does not compile against the support library. I can tell what each call means from its argument and its position. C takes a title string, so it is setTitle. t(true) sits where the up button is enabled, so it is setDisplayHomeAsUpEnabled. r takes a ColorDrawable built from colorPrimary, so it is setBackgroundDrawable. y takes the ic_arrow_back_white drawable, so it is setHomeAsUpIndicator, and ContextCompat.f(context, id) is ContextCompat.getDrawable. The sibling credential activities have the same four-call block in the same order, which supports this reading.

For injection, the other credential activities call getSwissApplication().getAppComponent().inject(this), and the ones that used getComponent() or a named inject method are moving to that single form. I will do the same here. getApp() probably does not exist on BaseActivity or returns something else, and that still needs a look. Whatever the answer, matching the siblings is the least surprising choice. The component also needs an inject overload that accepts this activity, and I should confirm it has one.

I could instead move the toolbar setup into a shared helper on BaseActivity, since four activities repeat the same block. That would widen the change and mix a refactor into a fix, and the colour differs in one sibling: ConfirmarFoto uses a literal "#005A4E", not colorPrimary. So I will rename in place and leave each screen's values alone.

Behaviour must not shift, and ordering is where it could. The DNI_FRONT branch sets its generic title before calling setDocumentInstructions, and the comment there says the document-specific title must win. Renaming does not change the order, so the "lc", "le" and "pa" cases still end up with photo_credencial_doc_title1. "du" and the default, which includes "dni", still get instrucciones_credencial_title_dni and keep the front-step background. The up-indicator, background and home-as-up calls still run after the switch, for every step type. I will also check whether the same unclear names appear anywhere else in this file outside these blocks.

A test should launch the activity once per step type (DNI_QR, DNI_FRONT, DNI_BACK, the selfie step and EDIT_SELFIE) and assert the action-bar title string for each. For DNI_FRONT it should vary the document code over "du", "lc", "le", "pa" and an unknown value, and check that the title reflects the document-specific override, not the generic front title. It should also assert that display-home-as-up is enabled and that injection succeeded, meaning the injected members are non-null after onCreate.